The sync code in FollowedManager is hard to read because its names contradict what it does. The list of ids held locally but absent from the server result is called `toUnfollow`, yet every id in it is passed to the follow function. The followed-topics query callback calls its result `mapper`, though it is the response data. I want names that say what these values are, so nobody misreads the sync as an unfollow step. Behaviour must stay exactly the same.

In `onSuccess`, the code walks `mItemList`, gets each id through `mGetIdFunction`, and collects the ids that `contains` does not find in the network list. Per the comment, those entries stay in `mItemList`. Later, for each collected id, the code subscribes to `mFollowFunction.apply(id)`. So these are local follows the server doesn't know about, and they get pushed to the server. Calling them `toUnfollow`, and writing the comment example as "toUnfollow [a]", suggests the opposite. That could lead someone to wire it to an unfollow call. I'm naming the variable `missingOnServer` because it describes where the ids come from and doesn't claim an action, which the loop already makes clear. I'm updating the comment example to match.

In the topics `getAllFunction`, the lambda passed to `map` receives the query result, but it's named `mapper`, which reads like a mapping function. I'm renaming it `data`. While I'm in there, I'm returning the `Stream...toList()` result directly instead of going through the one-use local `topicList`. The null checks on `me()` and `followingTopics()` stay, so a missing value still maps to an empty `ArrayList` and `onSuccess` still runs. I'm leaving the query arguments, including the unclear `"x532"` string, as they are.

This is a rename plus one inlined local with no logic change, so all that needs pinning down is unchanged behaviour. With local [a, b] and server [b, c], the follow function should be called only for a. A response with a null `me` or null `followingTopics` should still yield an empty list. Since the renamed variable is local, no other code needs to change.